The interstitial load callback in app.ads declares its fields, constructor parameters and loaded-ad variables with opaque types whose names are unclear (b8.b_2, w7.d_2, y3.a_2). Nobody can tell from the signatures that the two callbacks are plain one-argument functions returning nothing, or that the loaded object is the ads SDK's interstitial ad. The sibling rewarded-ad callbacks and the refresh action need the same cleanup. The class should describe these values with the standard Kotlin function and unit types and the real interstitial ad type, with runtime behaviour unchanged.

InterstitialLoadCallback extends y3.b_2 and holds the AdHolder, the Activity and two callbacks typed as b8.b_2<Boolean, w7.d_2> and b8.b_2<AdHolder.RewardResult, w7.d_2>. The constructor takes them as wildcard types and casts them to the exact forms. In b(Object ad) it casts the ad to y3.a_2, calls onFinished with FALSE before the activity check, attaches an InterstitialCallback with c(...), then reads holder.interstitialAd, also typed y3.a_2, and calls e(activity) if it is not null. Nothing is wrong at runtime. The trouble is that none of these types says what it is, so anyone reading or changing the ad flow has to guess.

I plan to change types only. The callbacks become Function1<Boolean, Unit> and Function1<AdHolder.RewardResult, Unit>, with the same wildcard parameters and the same unchecked casts, and the ad becomes InterstitialAd. I could add a named callback interface, but the callers and the constructors of InterstitialCallback and RewardCallback already pass plain function values, and those siblings get the same Function1 typing. That keeps everything on one shared type. The method bodies stay as they are. The ordering comments about progress being cleared first and the callback being set before e(activity) remain true.

Several other things have to match. InterstitialCallback's constructor must accept the new types, and AdHolder.interstitialAd must be declared as InterstitialAd, or the assignment to loaded will not compile. I also need to confirm that c(...) and e(activity) resolve on InterstitialAd as they did on the old type. The y3.b_2 superclass stays. A test should load an interstitial, then check that onFinished gets FALSE once, and that the ad is shown only when holder.interstitialAd is non-null.